When an update, insert or delete of an income account number record fails, the class throws an exception but leaves the record handle opened on "incomeaccountno@cbranch" open. Every failed save or delete therefore probably leaks a handle. Each failure path should release the handle before reporting the error.

The save path in BlIncomeAccountNo opens an Mrecord with CFile.opens. It then either updates the matching record or inserts a new one. If update() or insert() returns false, it throws an Exception describing the operation, branch, depositNo, bankCode and accountNo. The m.close() call sits after the if/else, so the throw skips it. The delete path has the same shape: a failed m.delete() throws before reaching m.close(). Only the success paths close the record today.

I want the smallest fix that keeps the messages and control flow unchanged. I'll brace each failing branch, close m, then throw. A try/finally would cover more cases, but it would also mean reworking how st and status are returned. It would also help with exceptions thrown by equal() or set(), which I'm not targeting here. A test should force update, insert and delete to fail. It should then check that the same exception text is still thrown and that the handle ends up closed.